Callbacks in the player screens (back, play toggle, onBack passed to panels) are wrapped in an opaque `v3.a_2` zero-argument callback type and are invoked via `.a()`. This couples UI code to an unclear internal type and makes it hard to read, test, or pass ordinary lambdas. We want these callbacks expressed as plain Kotlin function values, consistently across the player, live, search and history screens and their tests.

Today `Watch` builds its `back` handler with `v3.a_2 { ... }`. It wraps the play-toggle key handler and the `onBack` passed to `PlayerSettingsPanel` the same way, and calls `togglePlay.a()`. Other screens follow the same pattern: `MatchCard`'s `open.a()`, the `onBack` wrappers for `PlayerControlsContent` and `AnimatedTrackMenu`, Java classes that cast to `v3.a_2`, and tests that call `.a()` on `StateAction`. The `v3.a_2` type is unclear and adds nothing that a standard zero-argument function can't express. So I want every such callback to be a plain `() -> Unit` lambda, invoked with `invoke()`.

I could add an adapter between the two types. But that keeps the odd type alive, so I'd rather switch everything to `Function0` at once. That means `back` gets an explicit `() -> Unit` type. The key handler and settings-panel arguments become bare lambdas, and `togglePlay` (a `PlayerToggleAction`) is called through `invoke()`. That only compiles if `PlayerToggleAction`, `StateAction` and the other action classes implement `Function0`, which I still need to check in their files. Receivers have to change with the callers. `KeyEventHandler`'s back branch should cast to `Function0`, `PlayerTopBarContent` should store a `Function0`, and the `SearchScreenKt` restart-block constructors and `ItemContent` casts must match. Any leftover cast to `v3.a_2` would fail at runtime with a ClassCastException. The tests should pin down that these actions work through `invoke()`: clearing the query and resetting sort.